The embedded web server should run on the stock nanohttpd library rather than a modified copy that adds its own status codes and types. Against the stock library this class does not compile: the cookie manager install, the response helper's status type, and the gateway error statuses all rely on the modified copy. Behaviour must stay the same. A backend that times out should still answer 504, and an unreachable backend should still answer 502, so the web app can tell gateway failures from other errors.

NanoWebServer extends NanoHTTPD and names CookieHandler, IStatus, Response.Status.SOCKET_TIMEOUT and Response.Status.SERVER_UNREACHABLE without qualification. Those names only resolve against the modified copy of the library. The project now has its own abstract NanoHTTPD in this package, extending fi.iki.elonen.NanoHTTPD, which carries the token check and path-handler dispatch. Once this class sits on top of it, three names mean something different. In stock nanohttpd, CookieHandler is a nested class, so the bare name would shadow java.net.CookieHandler and the setDefault call breaks. IStatus is nested inside Response. Response.Status has no constants for 502 or 504.

The fixes are small. I qualify java.net.CookieHandler explicitly so installing the default cookie manager keeps using the JDK class. I change the parameter of my static newFixedLengthResponse method to Response.IStatus, which also keeps it matching the parent's signature, so the Accept-Ranges header is still added. For the gateway codes I use convertStatusCode from the new base class, called with 504 for SocketTimeoutException and 502 in the non-file-not-found IOException branch. It returns the library constant when Response.Status.lookup finds one, and otherwise an anonymous IStatus for that code. Adding enum constants is not possible without forking again, and hard-coding a wrong nearby status would change what the web app sees. One edge case: the anonymous status's description is just the code followed by a space, so the reason phrase differs from before. Clients that check only the number are unaffected.

Other uses of the removed constants or the bare IStatus elsewhere in the project probably need the same treatment, and that still needs a look. A test built on the Robolectric server setup should pin down two things. A proxied request to a backend that cannot be reached should come back with status 502. A backend that stalls past the timeout should come back with 504. Normal proxying, 403 without a token, and ranged 206 responses should keep working.